The debug screen test only checks that a long press on the home toolbar opens a screen showing "DEBUG AREA" and the dream-box action title. It never checks that the action does anything. We want the test to sign in as a real user, tap the dream-box action, and confirm that this user's wish list is emptied on the server. Otherwise a broken debug action would still pass.

Right now the test starts the app, waits for the toolbar, long-presses it, follows into DebugActivity and checks that the visible texts include both "DEBUG AREA" and DebugActivity.DREAM_BOX_ACTION_TITLE. That proves the entry point works, but the action could silently fail and the test would stay green. The action acts on a user's dream box, so the test has to sign in first. I use AppDriver.signIn with the anna.rossi credentials. I assume that account is user 1001 on the fake server; I still need to confirm that against the server's seed data. I keep the "DEBUG AREA" assertion. Before clicking, I also assert that user 1001's dreambox is not empty, so that seeing it empty afterwards actually means something.

To click the action I need its view, not just its text. visibleTexts only returns strings, so I add a small private recursive helper. It walks ViewGroup children and returns the first TextView whose text equals the title. I click the result through AppDriver.click. The `!!` makes a missing title fail loudly instead of being skipped. The server update is probably asynchronous, so I poll with AppDriver.waitUntil until dreambox is empty rather than asserting straight after the click. I rename the test to say what it now checks.